The fireworks live wallpaper keeps animating, and can keep playing sounds, while it is hidden behind another app, which wastes battery. It should stop the show when it goes out of sight and start it again on the same surface when it is shown. Today, once the view has let go of its resources, it cannot start again.

Right now the engine loads settings in onSurfaceCreated. In onSurfaceChanged it passes the size to the view, scales the chosen background, and then calls the view's surfaceCreated, which starts the render thread. Nothing handles visibility, so the thread keeps running while the wallpaper is hidden. The obvious stop is the view's surfaceDestroyed, which ends the thread, drops the background and cloud bitmaps, nulls particlePixels and releases sound. After that the view cannot restart. tintBitmap needs particlePixels, and the reload branch of loadSettings sets cloudBitmap to null without loading it again.

I'd rather reuse surfaceDestroyed on hide than add a separate pause path, and give the view a prepare step. It reads the particle pixels again and calls loadSettings, and that reload branch will now fetch the cloud again. On show, when renderThread is null, I call prepare and rerun onSurfaceChanged with the stored holder, width and height, so the background is scaled again. This relies on surfaceDestroyed clearing renderThread, which I still need to check. Starting the thread moves into the view's surfaceChanged, so it begins only once the size is known and the background is set first. A show event while the thread is already running does nothing. Tests should pin down that frames stop after a hide, that they resume after a show, and that tearDown releases everything through surfaceDestroyed.